In the test class AppTest, the small `adv(mac, rssi)` helper sits between test methods, far from the other private helpers such as `link`. There is also a static import of `assertNotNull` that nothing uses. Tidy the class so the helpers are grouped together and the imports are clean, with no change to test behaviour.

Right now `adv` is a private static helper wedged between the test just before `webEndpointUnlocksWithTheSecretOnly` and that test itself. It asserts that `LockAdvertiser.advertise(mac, rssi)` returns 1, which means scanning is on and the advert is received once. The other helpers, like `link(String uri)`, sit further down after the tests, so a reader scanning the test list stumbles over `adv`. The static import of `assertNotNull` is probably left over from an assertion that no longer exists, so it only adds noise.

I'll move `adv` unchanged so it sits just before `link`, after the last test, and drop the unused import. I'll keep the body and the comment exactly as they are, since the calling tests depend on that one-receipt assertion. Java doesn't care where a method is declared, so nothing else in the file needs to change. Before dropping the import I should confirm nothing in the class still calls `assertNotNull`. The existing tests should keep passing with no edits.